In the order-to-payment callback chain, the names for the order id and the product id swap places from one callback to the next. Comments have to explain the crossover. The names should say what each value is, end to end, without changing the pay request.

Today OrderIdCallback.onSuccess takes (app_time, orderId). It passes orderId into OtherInfoCallback's field called params, and app_time into a field called orderId. Those then reach doPay as the parameters app_time and orderId. doPay sends its app_time to setOrderId and setExtra, and its orderId to setProductId. So the second onSuccess argument is the real order id, and the first is probably a product id, since that is where it lands. buildOrderJson also calls its argument app_time, but it puts it under "order_id". The crossover comments in OrderIdCallback, OtherInfoCallback and doPay exist only to explain the swap, which shows the names themselves are the problem.

I'm renaming rather than reordering arguments, so every value keeps its path. I rename onSuccess's first parameter to productId. I rename the OtherInfoCallback fields and constructor to (orderId, productId) and drop params. I rename doPay's parameters to orderId and productId, and buildOrderJson's to orderId. Then the crossover comments can go. A test should check that onSuccess("p", "o") still yields order id "o", extra "o", product id "p", and the order JSON {"order_id":"o"}.